The share screens are hard to read because several names say the wrong thing. In the share fragment, the banner list called mImageUrl holds local drawable resource ids, not URLs. The intent that opens the marketing-copy screen is called `id`, which reads like a view id. The share-callback parameters are arg0, arg1 and arg2. The same kinds of names appear in the other share screens. I want these renamed to describe what they hold, consistently across those screens, so the code is easier to follow. Nothing the user sees should change.

In this fragment's setup, mImageUrl is filled with R.drawable.fx_bannner and R.drawable.fx_bannner1 under a comment saying the carousel uses local images. The list is then passed, together with three titles, to mAdView.setImageResources. The name suggests remote addresses, so a reader might expect loading logic that does not exist. In the click handler, the yxfa_layout case builds an Intent named `id` for RecyclerViewExampleActivity. Inside a switch on view ids, that name is easy to misread. The Platform callbacks onCancel, onComplete and onError take parameters named arg0/arg1/arg2 that none of them reads. Each one only posts 0, 1 or 2 to the handler.

The fix is renaming only. mImageUrl becomes mImageResIds, which says it holds resource ids. The intent becomes `intent`, and the callback parameters become platform, action, and res or t. I am not changing ImageCycleView's signature or moving to a typed resource array. That would spread into other code and change behaviour, and this task is about readability. I leave the extras exactly as they are, keys included: "url", "agentId", "file_path", the oddly spelled "ALLCOlOR", "title_color" and "title". The receiving activity probably reads them by those literal strings, so tidying a key here would quietly break it.

There is one thing to check before the intent rename. Calling the local `intent` inside that case must not clash with or shadow another `intent` in the enclosing onClick scope. I need to confirm no such local or field exists in this fragment. MainT2Fragment does reuse an `intent` variable across cases, so the risk is real. Renaming the callback parameters cannot affect overriding, because Java matches overrides by type and not by parameter name. I am not changing what the callbacks do. Each one still posts the same code, and the comment about onError showing the not-installed message for any failure stays accurate. The mismatch of three titles for two images also stays as it is, since it is outside a pure rename.

The same renames should go into the sibling screens so one idea has one name. MainT2Fragment gets mImageResIds, appName in place of hostMerName, and Color.WHITE in place of the literal 0xFFFFFFFF, which needs the android.graphics.Color import. MemberUpgradeActivity, NewCodeActivity, ShowLevelActivity and UpgradeActivity get the platform/action parameter names. ShowLevelActivity keeps its existing hashMap and throwable names. I will search for any leftover uses of mImageUrl or the old names so the build still compiles.

Since behaviour should not change, the main check is that the project compiles, plus a quick manual pass. The banner should still cycle through the same two images. Tapping the marketing-copy entry should still open the list screen with the same url, agent id, cache folder, colours and title, and close the share dialog. Cancelling, completing or failing a share should still produce the same handler message codes 0, 1 and 2.